The shared screen services (the font, screen size and image loading) now live in a new common base class that every scene extends. TextPanel still reads the font from GameCanvas. It must use the new shared home so that the text entry panel keeps compiling and drawing the same way.

TextPanel.draw resets the clip to a fixed 240x320 area, sets the font and black colour, and draws the text unless hideText is set. On six of every seven calls it also draws a "|" cursor just past the text's width. It reads the font twice from GameCanvas.font: once for setFont and once to measure stringWidth for the cursor position. The shared static font now lives on GameCanvasBase, which the scenes such as BattleScreen extend, and GameState is already moving its screenWidth, screenHeight and loadImage references there.

I'll point both font reads at GameCanvasBase.font. That keeps the text and the cursor offset measured with the same font. Nothing else in draw changes: the clip, the colour and the blink counter stay as they are. I still need to check the remaining files for leftover GameCanvas references. A check should confirm that the cursor still sits one pixel past the rendered text.